The organization search in BranchModel passes a bare literal 2 as the search-type argument to the friend-search request. Nobody reading the call can tell what that number means. I want the call to say plainly what kind of search it asks for, so it is easier to maintain and harder to get wrong.

Right now getSearchInfo calls EnterpriseRequestUtils.searchFriendPlugin with MyApp.imAccount, the search content, the hard-coded value 2, the page, and a page size of 20. The inline comment only says the plugin gets a fixed value of 2, not what that value means. The SearchFriend bean in the rxcontacts net bean package probably defines named constants for the search types. I plan to use its SERACH_ALL constant, import SearchFriend, and drop the literal. The odd spelling of that name is unclear, but it is the existing identifier, so I use it as is instead of adding a new constant locally.

I need to confirm that SearchFriend.SERACH_ALL equals 2. If it does, the request sent is unchanged and this is purely a readability fix. If it does not, search results change, and I have to decide whether that is intended. The comment above the call should then describe the constant rather than the number. A test should check that getSearchInfo still sends the same search type as before, along with page and 20.